When an event has open networking registration, a visitor without an attendee account who follows a networking link, such as one to the attendee list, only ever sees the login screen. There is no way to create an account there. Such visitors should get a screen where they can either sign up or log in, and then continue to the link. Events without open registration should behave as they do now.

Today getNetworkingFragment in NetworkingFragmentUtils checks whether an attendee is logged in. If not, it builds a LoginFragment that goes on to the meglink after login. The same LoginFragment is used for the email_verification_successful link and the password-reset-successful action. Nothing in this path looks at the app configuration, so an open-registration event still leads to a login form that is useless to someone with no account. The smallest fix is an early branch for the not-logged-in case: when AppConfigurationProvider.isNetworkingRegistrationOpen() is true, I return SignUpLoginParentFragment.newInstance(meglink, false), which gets the meglink so it can continue to it. I am not sure what the false argument selects in that fragment; that still needs a look.

Verification and password-reset links with a logged-in attendee still reach the LoginFragment branch unchanged. Closed registration also still reaches it. What I have to watch is the case where verification or reset links arrive with no one logged in and registration open. With this check placed first, those links get the sign-up/login screen instead of the plain login, which I think is acceptable. A Robolectric test should open a networking meglink with no one logged in and fill the sign-up form, including its e-mail validation. It should then check that the user lands logged in, and that after a process restart the form no longer appears.